The internal data-monitor interface does not match how its implementations and callers actually use it. Its channel pay and login tracking methods accept only a non-null map with non-null values. The shared data plugin base class already treats those properties as optional, and the maps that get passed along often hold null values. The pay callbacks accept a nullable order, even though an order is always known at success, cancel and order-creation time. The contract should state what really flows through it, so plugin authors implement one clear signature and callers need no casts or workarounds.

Today `IInternalDataMonitor` declares `onPaySuccess`, `onPayCancel` and `onPayCreateOrderSuccess` with `order: Order?`. Its two channel pay tracking methods and both `trackChannelLoginEvent` overloads take `eventProperties: Map<String, Any>`. `trackChannelCustomEvent` takes `eventData: Map<String, Any>`. `DataPlugin`, which implements this interface, declares the tracking overrides with `Map<String, Any>?`, and its doc comment says eventProperties may be null. The interface and its main implementer therefore disagree. The parameter types differ, so these probably do not line up as overrides at all. Maps built from JSON and config data also carry `Any?` values, which is why several neighbouring APIs such as `SDKInfo.loadConfig` and the error-track initializer are moving to `Map<String, Any?>`.

I will make every tracking-properties parameter `Map<String, Any?>?`, and `eventData` `Map<String, Any?>`. That accepts both a missing map and null entries, and it mirrors what `DataPlugin` has to declare. I considered the other direction, filtering nulls out at every call site. That would scatter conversions everywhere and still not explain the base class's nullable parameter. For the pay callbacks I go the other way and make `Order` non-null, because an order exists at those points. Making it non-null removes null checks in every plugin.

Any caller that currently passes a null order now has to handle that case before calling, so those call sites need a look. Every concrete plugin that overrides these methods has to adopt the new signatures. Implementations must tolerate null values inside the maps. A test should confirm that `DataPlugin`'s defaults accept a null properties map and a map containing null values without throwing. It should also confirm that pay callbacks receive a real order.